The playlist manager service gets its default maximum playlist age from a local constant, MAX_REFRESH_INTERVAL_MILLISECS, written out as hand-multiplied arithmetic (one day). The one-day default is spelled differently across playlist manager classes, and the "no maximum age" intent builder passes zero through an explicit cast. This is easy to misread and easy to let drift. The default should stay one day, and the way it is expressed should read clearly and match across the playlist managers.

When handling ACTION_LOAD, the service reads EXTRA_MAX_AGE_MILLISECS from the intent. If the extra is missing, it falls back to a local long built as 1000 * 60 * 60 * 24 with a "24 hours" comment. That value is correct, but a reader has to check the arithmetic. Because the operands are int literals, someone who later changes the factors could overflow before the result is widened to long. A sibling playlist manager writes the same default as the literal 86400000L. I want both to use android.text.format.DateUtils.DAY_IN_MILLIS, which names the intent directly and is already a long. Switching from one literal to another would still leave a magic number, so the framework constant is the better choice. That means adding the DateUtils import and dropping the local variable entirely, since nothing else uses it.

While I'm in the file, I'll change the "no maximum age" intent builder to pass 0L instead of (long) 0. This keeps the putExtra(String, long) overload, so the value getLongExtra reads back is unchanged. The loaded value still goes to loadPlaylist exactly as before. The only semantic point a test needs to pin down is that a load intent without the extra uses an 86,400,000 ms max age, and the built load intent still carries a long zero. Any other playlist manager classes probably deserve the same look.